When no proxy is set, the client ignores any port in the request URL. It always connects on 80 for http and 443 for https, so a URL that names another port reaches the wrong place. Requests should use the port the URL gives and fall back to the scheme default only when the URL gives none.

In createSocket, when proxy.getPort() is -1 (the no-proxy case, which Proxy.noProxy() produces), the client opens a plain Socket to inetAddress on 80 for http, or an SSLSocket from SSLSocketFactory on 443 for https. url.getPort() is never consulted, so any explicit port is dropped. The fix is to use url.getPort() and fall back to the scheme default only when it returns -1, which is what java.net.URL reports for an absent port. I keep this inside each protocol branch because 80 and 443 stay the right defaults. I'm not using URL.getDefaultPort, because the defaults are already spelled out next to each protocol check. The proxy branch stays unchanged, since it connects to the proxy's own host and port.

This matters for testing. TestServer binds to port 0 on loopback and hands out URLs of the form localhost with its random port, so until now any request to it went to port 80 instead. A test should send a request to server.url(path) and check that lastRequest() records it. I probably also need to check whether the Host header carries the port.